The operation-record list test and the authorization list test each carry the same long sequence. It drops the token so the server refuses a refresh and a load-more, waits out the failure, restores the token, and loads more until an eleventh row appears. Keeping two copies in step is error-prone, and any later list page would need a third. The shared test support should offer this scenario once, so each list test can state it in a single line.

Right now OperationListTest and AuthListTest both end with the same steps. Each one finds the fragment's SmartRefreshLayout by R.id.refreshLayout and saves App's token, then nulls it so the server answers "登录已失效". It calls autoRefresh and waits for RefreshState.None, then calls autoLoadMore and waits for LoadFinish, which shows the failure for a moment. It idles the main looper for a second, restores the token, loads more, and waits for 11 rows. The only difference between the two copies is which fragment is used; the final condition is the same. The fragment is already parameterisable, so the sequence belongs in JobTestBase as a static helper taking the page Fragment and a BooleanSupplier for "loaded".

I keep the ordering and waits exactly as they are. The one-second idle after LoadFinish matters, because without it the next autoLoadMore would probably be ignored while the layout is still showing its finished state. The helper takes a supplier rather than a row count, so callers keep their own `rows(...)` logic. JobTestBase needs the SmartRefreshLayout, RefreshState and Duration imports. It probably already has shadowOf, Looper, App and Token, which still needs a check. Once the helper exists, OperationListTest drops its App, Token, Looper, shadowOf, RefreshState and Duration imports. It keeps SmartRefreshLayout, since it may still be used elsewhere there. AuthListTest drops the refresh-related imports entirely. The behaviour both tests pin down stays the same: a refused refresh and load-more, then a successful load-more that adds the eleventh row.